The INSTANCE method hands back the session-cached runtime without running init on it. A second call in the same session therefore sees variable values left over from the previous call. Every INSTANCE should give a freshly reset runtime whether it comes from the cache or is newly built.

INSTANCE in E_CONV_SEAT_UPD_STAT_cl reads the runtime cache for the session. On a miss it builds a new instance and calls init(session) inside the null branch. On a hit it returns the cached object untouched. The Javadoc matches this: a new instance is built and initialised, a cached one is reused. So the variables set by one invocation stay in place for the next invocation in the same session. The fix is to call init on the cached path too, since init resets the variables of a cached instance as well as creating them for a new one.

The smallest fix is to take the init call out of the null check so it runs unconditionally before the return, rather than adding a separate reset path. I also update the Javadoc to describe init on both paths. Other generated runtimes share this pattern and need the same adjustment. A test should call INSTANCE twice on the same session, mutate variables between calls, and assert that the second call gets back the same object with its variables reset.